The frame canvas has three problems. Tapping where objects overlap selects the lowest one rather than the one drawn on top, which is the opposite of what users expect. When a picked photo is added as a free object, or its target hole no longer exists, the canvas is left marked as still loading a photo. And when saving the rendered image fails mid-write, the output file is left open. Taps should pick the topmost object, every added photo should end the loading state, and the file should always be closed.

Both selection loops in the touch handler walk objectStack from the top index down. They set the selected ID on every hit and never stop, so the last object to match, the bottom-most, wins. The comment above the first loop even describes this. I'll break out of both loops on the first hit so the topmost object is selected, and I'll rewrite that comment to match. Reversing the loop direction would also work, but the loops already run top-down, so stopping at the first hit is the smaller change. PhotoCanvas has the same two loops and needs the same fix.

In addPhoto, photoLoading is cleared only inside the branch where a WholePicture's ID equals wholeToInsert. A free photo, or a wholeToInsert that matches no hole, leaves the flag set, which probably blocks or misleads later loads. I'll clear it at the top of the method so every path resets it. PhotoCanvas's override needs the same move.

In the save task, if fo.write throws, close is skipped and the stream leaks. The outer IOException handler still returns null after that. Wrapping the write in try/finally keeps that behaviour and guarantees the close. The same pattern is needed in PhotoCanvas and PhotoObject, and PhotoObject should probably only record cacheName when its write succeeds.

Tests should check three things: tapping overlapping objects selects the higher stack index; addPhoto with wholeToInsert at -1, or pointing at a missing ID, clears photoLoading; and a write failure still closes the stream and returns null.